ResetAction still refers to its callback and state types by unclear short names, Pl0 and Cs1, and its entry method is a(). Other handlers now use the standard Kotlin and Compose types. ResetAction should follow the same convention so callers can pass it wherever a plain no-argument callback is expected, and so it is easier to read.

Today ResetAction implements Pl0 and stores its tally as Cs1. The work happens in a(), which switches on variant. Variants 0 and 1 clear tally and the pending record. Variants 2, 3 and 5 flip date loading, 4 and 6 flip game loading, and anything else schedules recording. The related classes are moving to Function0, Function1, MutableState and similar types. StateAction, for example, now takes Function0 handlers. So ResetAction needs to match, or it will no longer fit where those handlers are expected.

I will keep the class body as it is and change only the types and the method name. The class will implement Function0, tally becomes a MutableState, and a() becomes invoke(). I also need to import Function0, MutableState and Unit. Every site that constructs ResetAction or calls a() on it needs a look, along with any cast to Pl0. A test should check that invoke() behaves the same for each variant. Variant 0 should set tally to null, and a value outside 0–6 should still schedule recording.